Several comments in the item page fragment are misleading. They say the foreground listener is removed in "p0" and the EventBus subscription is undone in "q0", but it is unclear what those names refer to. The onCreateView documentation also describes a labelled block and a cast that the code no longer performs. The comments should name the real lifecycle methods and describe what view binding actually does, so readers can follow the teardown.

In onCreate, the javadoc says the foreground listener is removed again in p0. Next to the eventBus.register(this) call, a comment says the registration is undone in q0. Neither name tells a reader which method to look at. The cleanup almost certainly happens in the fragment's onDestroy and onDestroyView overrides, which mirror onCreate and onCreateView. Before I rewrite the comments, I still need to open those two methods and confirm that onDestroy removes the foreground listener and onDestroyView unregisters from the EventBus. The onCreateView javadoc talks about leaving a labelled block when a child is missing and about casting the root. The body now calls FragmentItemPageBinding.inflate and takes viewBinding.getRoot() directly as a SlidingSwipeRefreshLayout. The inline comment above the inflate call repeats what the javadoc should say.

I'll use the standard lifecycle method names rather than invent other wording, because those are the names a reader can search for. I'll rewrite the onCreateView javadoc to say the binding throws and names the first missing child, and that the root is the layout that gets returned. With that in place, the redundant inline comment can go. Only comments change, so runtime behaviour stays the same. No test is needed beyond confirming the file still compiles.